In LocalLifeFiltrateFragment, the local variable that holds the stored GPS bean from SPUtils.getGPSDataBean("localGPS") is named "json", even though it is a parsed TheLocalLifeUpGPsBean and not JSON text. This misleads readers. It should carry a name that says what it holds, in both places where the coordinates are read. Behaviour must not change. This matches the naming cleanup going on in the other fragments.

The fragment reads the stored location in two places. One is the list request path, just before orderHelper.TheLocalLiveList is called with a page size of 20. The other is the event handler that reloads when mOrder equals the event's position. Both fetch a TheLocalLifeUpGPsBean from SPUtils.getGPSDataBean("localGPS") into a local named json. If the bean is non-null, both copy its latitude and longitude into the Latitude and Longitude fields. If it is null, the previous values stay, and on the first call they may still be null. The name json hints at an unparsed string and makes a reader wonder whether parsing happens here. It doesn't; it is already a bean. I'll call it gpsBean in both spots.

I'm renaming rather than pulling the two copies into a shared helper. A helper would be a reasonable next step, but the surrounding changes in the other fragments are pure renames, so I keep this one to the same scope. The local is scoped to its block in each place, so there is no clash or shadowing to worry about. The null check, the field assignments and the getListData(cityId) call stay the same. No test needs to change. At most, a check should confirm that the coordinates sent to TheLocalLiveList are still the stored ones when the bean exists, and the earlier values when it doesn't.